The main screen mishandles two everyday situations. A gallery pick whose provider returns no row, or a row with no path, does not show the usual "No such file or directory!" message. The disclaimer dialog can pop up again every time the screen is paused and resumed, and can still appear after the user has already left. Users should get the file message and no new screen. They should see the disclaimer exactly once, and never after leaving.

The gallery result handler already rejects a path that points to a missing file: it shows "No such file or directory!" and starts nothing. But it probably assumes the cursor has a row and a non-null path, so an empty cursor or a null column gets past that check or throws before it. I will treat "no row" and "null path" the same as a missing file, so all three cases produce the same message. The test will feed each case through WeChatChatTest.galleryResult, expect that message, and expect no started activity. The Messenger chat gets matching cases that expect nothing to be added, and it probably shares this helper, so that path needs a look.

The disclaimer is probably posted with a delay from onResume, so each resume queues another dialog. A one-shot flag alone is not enough, because a callback queued before the user leaves would still fire. So I will mark the disclaimer as shown once it appears, and remove the pending callback when the activity pauses or goes away. The test will resume the screen twice and expect a single dialog. It will then start a fresh screen and tear it down before the delay runs out, and expect the dialog count to stay the same.